Code across the app calls amount parsing and formatting helpers as members of `DecimalParser`, for example `DecimalParser.parse`, `DecimalParser.format` and `DecimalParser.formatCurrency`. Nothing by that name exists, so those callers don't build. The behaviour they need already exists as top-level helpers: currency parsing with or without a default, currency formatting and abbreviation, fraction checks, equality, percentages, stripping non-digits, and dp-to-pixel conversion. I want those callers to work under the names they already use. Results must match what the existing helpers produce, so amounts on screen don't change.

This file already holds the real logic as top-level and extension functions: `parseCurrency`, `parseCurrencyOrDefault`, `formatAsCurrency`, `abbreviateAmount`, `hasFraction`, `isEqualTo`, `calculatePercentage`, `stripNonNumeric` and `toPixels`. Callers expect a single `DecimalParser` namespace with its own vocabulary. Several of their names mean the same thing. `parse` and `parseOrNull` do the same job, and so do `parseDecimal`, `parseScaled`, `orZero` and `toDecimalOrDefault`. I could rewrite every call site to use the existing helpers, but that touches many files and mixes cosmetic churn with real work. Moving the logic into the object would leave two copies to drift. So I'll write a plain object whose members only delegate, and leave the existing functions and their current callers untouched.

`format` is the only member with real wiring, because callers pass different subsets of options. I chain the defaults:
- `showDecimals` feeds `smallest`, which feeds `includeFraction`.
- `includeFraction` sets `scale` to 2 or 0.
- `scale > 0` decides `isWriteBetText`.
- `showSymbol` feeds `showDollarSign`.

The result is `formatAsCurrency(showSymbol = showDollarSign, showCents = isWriteBetText)`. It goes through `abbreviateAmount` only when `abbreviate` is set. With no options, `format` should match the existing `formatAsCurrency(showSymbol = true, showCents = true)` output, probably the default. `formatDecimal` drops the symbol, and `formatCurrency` calls `formatAsCurrency()` with no arguments.

Some edge cases need care:
- `isSameValue` and `sameAmount` return false when the first value is null, because of the `?.` and `== true`. Two nulls therefore compare as unequal. Callers should probably be checked for whether that matters.
- `scaleOf` reports only 2 or 0, based on `hasFraction`, not the actual `BigDecimal` scale.
- `normalize` just runs `toBigDecimal()` on a value that is already a `BigDecimal`. I'm assuming that extension on `Number` handles it sensibly, which needs a look.
- `format(null)` must still resolve to the `BigDecimal?` overload rather than the `Int` one.

Tests should check that each delegating member matches its underlying helper for the same input. That includes the null and default paths of `parse`. For `format`, they should cover the default chain: no options, `showDecimals = false` (no cents), `showSymbol = false`, and `abbreviate = true`. Add `isSameValue(null, null)` returning false, `scaleOf` on whole and fractional values, and `format(5)` returning "5".